The text-marker class used on the map is hard to read and search because several names are misspelled or unclear. The side-padding value is called "pluse", the longest-line bookkeeping says "Lenght", the background rectangle is "Boudles", and the click-listener setter takes a parameter named "markCl". The single-line draw also builds its string with an empty-string concatenation that adds nothing. I want these names spelled correctly and made descriptive so the drawing code is easier to follow. Rendering, click handling and every caller must keep working exactly as they do now.

The marker stores a padding value in the private field mPluseMarker, set from the constructor's pluseMarker argument. In draw it adds twice that value to the measured text width to decide whether the title fits within mSize. When the text does not fit, it splits the title into lines and picks the one with the most characters, tracked in maxLineLenght and maxLineLenghtId. It then sizes a rounded rectangle called rectBoudles from that line's measured width. In the single-line case it builds a second rectBoudles and draws the text with "" + mTitleText. The listener setter names its argument markCl.

None of this is a behaviour bug. The trouble is the names. "Pluse", "Lenght" and "Boudles" are misspellings. "Id" on a list position suggests an identifier when it is really an index, and markCl says nothing. The comments above the drawing code already say "pluseMarker" as well, so a search for "length" or "bounds" misses these spots. The same kind of cleanup is happening in nearby classes, such as categoriesDatailsList in CategoryUtil, so this file should match.

I'll rename mPluseMarker to mPlusMarker and the constructor parameter to plusMarker, and fix the comment that mentions it. I'll rename maxLineLenght to maxLineLength and maxLineLenghtId to maxLineLengthIndex, and call both rectangles rectBounds. The setter parameter becomes listener. I prefer renaming in place over restructuring the wrap logic. Selecting the longest line by character count rather than measured width is noted in a comment, and changing it would alter how boxes look. That is a separate decision from a naming pass.

Dropping the "" + concatenation needs a check. The only path to that drawText call sits inside the condition that mTitleText is non-null and not empty. So passing mTitleText directly yields the same string, and there is no null case where the concatenation would have produced "null". The two rectBounds variables live in separate if/else blocks, so giving them the same name does not clash.

As for what else changes: the field is private and a Java constructor parameter name is not part of any caller's contract. So code that constructs MarkerPointText or calls setOnMarkerPointTextClickListener needs no edits. I still want to grep the project for the old spellings in case a comment, string resource or reflection-style lookup refers to them, though I don't expect any. The rename of the abstract parameter in AlbumStorageDirFactory and the list field in CategoryUtil follow the same reasoning. The CategoryUtil field is private too, so any use of it should be inside that class; I'll confirm that at build time.

A test mainly needs to confirm that nothing changed. The project should compile, and a marker built with a given text size and padding should draw the same boxes and text as before. One case should be short enough to stay on one line and one long enough to wrap. The threshold should stay identical: wrapping applies when mSize is not greater than the text width plus twice the padding. A quick manual check that tapping a marker still reaches the registered listener covers the setter rename.